The comments in the roll-button listener of the classic Yatzy game board describe things the code does not do. They say the selected score category is cleared before a roll, call the throws badge the "chat counter", and say that saving the dice updates the roll button. Make these comments match what the code does, so that later readers are not misled.

Before a roll, the listener calls only setPendingAction with an empty string and then disables the back and menu buttons. Nothing in that spot clears the selected score category, so the current comment overstates what happens. The rewritten comment should say that only the pending action is cleared. It should also say which controls stay off while the dice roll: back and menu here, and probably chat and the categories just after. I still need to confirm those two before the comment names them. Further down, throwsLeft shows the throw count. It is only formatted with the chat_counter string, which probably explains why it was called the chat counter. It should be called the throws badge. The note above saveDice says it makes the roll button reflect the new count, but saveDice stores the dice of this throw.

This work only edits comments. No behaviour changes, so there is nothing new for a test to pin down. I leave the note that nothing in the listener makes the badge visible again unchanged, because the lines still support it.